The activities (Advance, Basic, Essential, MainActivity) cast every findViewById result to ImageView explicitly. Those casts are redundant with the current generic findViewById, and lint flags them as noise. I want the lookups cleaned up so the code reads plainly and builds without those warnings, and behaviour stays unchanged.

Today onCreate in Advance looks up adv1 through adv4 with findViewById and casts each result to ImageView. Because findViewById is generic on AppCompatActivity and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in MainActivity (basic, essential, advance), Basic (bg1–bg5) and Essential (eg1–eg9), so I'll clean them all at once to keep the style consistent.

Dropping the cast keeps the declared ImageView type, so the listeners that follow compile as before. Runtime behaviour is the same: a view of the wrong type still fails at the assignment, and a missing id still gives null. The existing comments about needing each id in the layout stay accurate. No test needs to change. A build with lint clean of redundant-cast warnings, plus a quick tap through each image, is enough to confirm the change.